The EpisodeViewHolder constructor wraps binding.getRoot() in redundant FrameLayout casts and copies the context through a throwaway local variable. This noise makes the view holder harder to read and keep consistent with the other adapters being tidied. It should be expressed plainly, with no change in behavior.

Right now EpisodeViewHolder takes a SearchBarBinding and casts binding.getRoot() to FrameLayout three times: for the super call, to read getContext(), and to attach FocusScaleListener.INSTANCE as the focus-change listener. The context also passes through a local variable before it lands in this.context. None of this needs a FrameLayout. The ViewHolder constructor, getContext and setOnFocusChangeListener all accept or exist on a plain View, so the casts only add clutter.

My plan is to drop the casts and assign the context in one line. This matches the cleanup of SeasonViewHolder and the keyboard listeners, where redundant locals and casts are going away too. Whatever view the binding returns still becomes the holder's itemView, and the same focus listener is still set on it. The casts were never needed for these View-level calls, so this does not depend on the root's exact type. There is no new logic here. A test only needs to confirm that the holder's itemView and context come from the binding root and that focusing the root still triggers the scale listener.